The goods detail tests check choosing options and seeing the price on the detail page. They do not check the rules inside the spec dialog, where the buyer picks options and a quantity before adding to the cart. Nothing covers these cases: tiered discounts by quantity, a quantity of zero, a SKU only partly chosen, option combinations that are not sold, stock the shop refuses, a consumable's minimum order, and a sold-out model. I want these rules covered so a regression in pricing or ordering limits fails the test run instead of reaching buyers.

The test class already opens a goods page with openGoods and taps options with tapOption. It also checks tv_choice and tv_price on the page after the spec dialog returns its result intent. The dialog's own behaviour is never exercised. That covers the quantity field, the join-cart button's text and enabled state, and the toasts it raises. I want one scenario that walks the dialog through its rules against the shop's data, using the same helpers.

I need two small helpers. The first opens the dialog: it clicks a button on the detail page, then builds GoodsSpecDialogActivity from Host.nextStarted(). Taking the button as a parameter lets me open from rl_choice for the first product and from tv_join_cart for the second. The second helper types a quantity. et_num opens a separate input dialog instead of being edited in place. So I click it, fetch the latest dialog through ShadowDialog, set et_content and click tv_confirm. That drives the same path a user takes. That needs the ShadowDialog import.

For product 1, I first check that the button reads "加入购物车". At 10 boxes the first discount tier (x0.9) applies: the total becomes "总价:¥225.00" and the unit price "售价:¥22.50". Price updates may come back asynchronously, so I wait with Host.waitFor instead of asserting at once. Typing "0" must raise "请输入大于0的数量"; I check toasts through CartTest.toast.

Next, the partial-selection edge. Tapping "双面" deselects it, leaving 印面 unchosen. The price then shows the range "¥18.00-¥36.00", and join-cart gives "请选择规格". Tapping "300g铜版纸" is an attempt to drop the last chosen option. It must stay selected and toast "请至少勾选一项规格".

Switching to "250g珠光纸" must keep the range and leave the button with text. Then "单面" makes an unsold combination: the button reads "暂不销售" and is disabled. Choosing "双面" again gives a full SKU at "售价:¥32.40". Adding 10 of it must toast "库存不足", because only 3 are in store, and user.cart must stay empty. Checking the cart stops a stock refusal from silently adding anything.

For product 2, opened from the join-cart button, the quantity must start at "2", the minimum order. Pressing iv_min must toast "小于最小起订量" rather than go below it. Choosing "88A" must turn the button to "该商品已售罄". The waits on button text guard against reading the view before the SKU lookup finishes. No production code changes. The test depends on the shop data the other tests already use, which I should confirm holds these prices and stock figures.